The playlist manager has three bugs. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, then keeps running the rest of the expansion path. When expansion succeeds, AudioService is given the unexpanded source playlist instead of the result. When the loader fails, the manager never records an error status. Cancellation should stop cleanly, AudioService should get the expanded playlist, and a failed load should report an error status.

In the expansion callback, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id. It has no return, so execution falls through to whatever follows the if/else. That probably means the later expanded-playlist handling can still run and overwrite the cancelled status. A plain return ends it, the same way the neighbouring error branch already returns. Separately, in the success branch AudioService.onPlaylistExpanded receives sourcePlaylist. The comment admits this, but whatever AudioService does with it is based on the wrong list, since the broadcast then replaces currentPlaylist with the expanded one. I'll pass playlist and update the comment to match. The inner null check is now redundant, but it does no harm.

In loadPlaylist, a failed loader leaves the status wherever it was, because no branch sets a status for that case. I'll add an isFailed branch that sets ERROR_LOADING. The Javadoc then needs updating, since only cancel remains without a status. I still need to check that PlaylistStatus has ERROR_LOADING and that loader.isFailed exists. Tests should cover three things: cancellation leaves CANCELLED_EXPANDING and sends no expanded broadcast, AudioService gets the expanded playlist, and a failed load yields ERROR_LOADING with a null result.